Each time one of the list screens fetches from the portal, it creates a brand-new Volley request queue. Its network dispatcher threads are never stopped, so threads pile up as the user moves between pages and resumes the app. Each list should keep a single queue across refetches, and that queue's threads should end when the fragment is destroyed.

In GR_list_New, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable. Every call starts a fresh set of NetworkDispatcher threads. Nothing holds a reference to the queue afterwards, so nothing can ever stop it. Refetches, such as those from onResume in frgamentall, keep adding threads. I will keep the queue in a field, create it lazily only when it is null, and in onDestroy call stop() on it if one was made. The null check is there because a fragment might be destroyed before it ever fetched.

I prefer this per-fragment ownership to a process-wide singleton. The queue's life then ties to the fragment's, and destroying the fragment really does release its threads. The same pattern has to go into ExamDetails, LetterDetail, GR_list and frgamentall.

A test should count live NetworkDispatcher threads. The count should not grow across page switches and a pause/resume refetch. After the activity is destroyed, it should return to the baseline.